The screens test for the bookmarks settings breaks when it runs more than once. It expects the sort order to read "DEFAULT" and the view to read "LIST" at the start. Because these choices are saved and outlive a test run, a leftover state makes the test fail. The test should pass whatever order and view were saved before, and should still check that the new choices stick after leaving the screen and coming back.

Right now the test presses "DEFAULT" and "LIST" and then waits for "TITLE" and "GRID" to appear. That hard-codes a starting state. The order and view are saved settings, probably in the datastore, so after one run they read TITLE and GRID. The next run can't find "DEFAULT" to press. I could reset the preferences before the test, but that couples it to storage keys. Instead I'll read whichever value is on screen, press it, and expect the next one in enum order, wrapping with a modulo. The candidates come from SortOrders.entries and ItemView.entries, so the test keeps working if values are added or reordered.

For each group I take the first control whose text matches one of the enum names. This assumes exactly one such control per group is visible, and that no name is shared between the two enums. The test has to pin down that both expected next values appear after pressing. It also has to check that they, together with "Manual", are still shown after going back and reopening Bookmarks, which proves they were kept.